The activity request codes are bare numbers scattered across classes. AdNetworkActivity opens app settings with 1001, checks permission results against 1002, and matches 1001 and 1003 in its activity-result switch. GpsManager starts the GPS resolution dialog with 1003 as well. Nothing ties the sender to the receiver, so a typo or a change in one place would quietly break the flow. I want these codes defined once and shared, so the activity and GpsManager are sure to agree on them.

At present AdNetworkActivity hardcodes three request codes. The settings dialog's positive button calls AdNetworkUtils.openAppSettings with 1001. onRequestPermissionsResult returns early unless the code is 1002. The activity-result switch handles 1001 (back from app settings, where it restarts locationHelper if ACCESS_FINE_LOCATION is granted) and 1003 (the GPS-enable dialog). GpsManager separately passes 1003 to startResolutionForResult on the activity. The 1003 case only works because two files happen to use the same literal, which is fragile.

I plan to put the values in a shared Constants class in com.nhn.couponad as REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD, and import it in both files. A private constant inside the activity would not reach GpsManager. The codes appear in switch case labels, so they must be compile-time constants: static final ints with literal initializers. The values have to stay 1001, 1002 and 1003. Wherever the permission request itself is issued with 1002 (probably elsewhere in the activity or a helper) still needs a look, so it uses the same constant. I should also check for any other literal uses of these numbers.

Behavior should not change at all. A test or manual check should confirm three things. Returning from app settings restarts location updates when permission is granted. Declining or accepting the GPS dialog still reaches the REQUEST_CODE_THIRD branch. Permission results with any code other than REQUEST_CODE_SECOND are still ignored.